The item manager and result list panels register with the personal facade for change events, but they cannot unregister when closed. They also have no way to delete a thought by key. Closed panels should stop receiving updates, and list-based deletion should work with node keys.

Today PersonalFacade has attachUpdater, which adds a ProgressListener to the storage's change tracker, but nothing to take it off. ItemManagerPanel's close() needs to release itself. Without that, a disposed dialog probably keeps getting change events and stays referenced by the tracker. The facade also has removeNodeById for pages, but the panels now work with Node2 keys, calling deleteNode(key, false), and no matching method exists. I'll add detachUpdater as the mirror of attachUpdater, calling removeListener on the same tracker.

I'll add deleteNode(Node2, boolean) delegating to editor.deleteNode(key). The boolean is accepted only because both list panels pass false, and the store has no use for it. I'm not wiring it to anything. Adding a second overload without the flag would only make the panels diverge.

A test should check that after detachUpdater the listener no longer gets change events, and that deleteNode removes the thought regardless of the flag.